The filter screens each import a ListingViewModel from a different package (app.listing, app.viewmodel, rb, app.results, and others), so the code doesn't agree on one shared type. AuctionFragment should use the single shared ListingViewModel and expose it under the same `listingViewModel` name the other filter fragments use.

AuctionFragment currently imports app.listing.ListingViewModel and keeps it in a lateinit property called accountViewModel. The fragments around it get the same concept from other packages, and some of those packages are clearly not the same. That means nothing shared can rely on one ListingViewModel type, or on one property name, when it reaches into these fragments. The sibling fragments are moving to viewmodels.ListingViewModel, and several of them gain a read-only listingViewModel getter that forwards to whatever field they already have. Here that field is accountViewModel.

I'll switch the import and add `val listingViewModel get() = accountViewModel` rather than rename accountViewModel. Renaming would touch the injection and assignment code, and anything else that refers to the field, which I still need to check. Reading the getter before accountViewModel is assigned throws UninitializedPropertyAccessException, the same as reading the field directly. The code that assigns accountViewModel probably needs to obtain it as the new type. A test should check that listingViewModel returns the same instance as accountViewModel.